Several fields and accessors in the main frame class have names that do not match what they hold or do. The tempo text field is named as if it were a note length. The "Add Sequence" button carries a placeholder name. The play button's name has a stray lowercase letter. The getter for the first "Add Sequence" menu item lacks the size suffix its siblings have. These names mislead anyone reading or changing the toolbar code. Please rename them so each name matches its widget's purpose, with no change in behaviour.

The frame builds its toolbar widgets through lazy getters, and some of the names no longer describe the widgets. The static JTextField jTextField_NOTE_LEN, returned by getJTextField_NOTE_LEN, starts with the text "250". It sits in jPanel_MasterControl right after jLabel_TEMPO. Its action listener parses the text and passes it to playermaster.setTEMPO. So it is a tempo field, and calling it a note length invites someone to wire it to the wrong thing. The button that opens the jMenu_ADD_SEQUENCE popup is stored in jButton_BLABLA, even though its getter is already named getJButton_AjouteSequence. The play button field is jButton_PLAY_PARTITIOn, which sits beside jButton_STOP_PARTITION and is inconsistent with it. The popup's first item is built by getJMenuItem_ADD_SEQUENCE, but it fills jMenuItem_ADD_SEQUENCE_4. Its siblings, getJMenuItem_ADD_SEQUENCE_8 and the others, all carry their size.

The fix is a pure rename inside this class. The tempo field becomes jTextField_TEMPO with getter getJTextField_TEMPO. The button field becomes jButton_AjouteSequence, which matches the getter it already has. The play field becomes jButton_PLAY_PARTITION. The menu getter becomes getJMenuItem_ADD_SEQUENCE_4. For the tempo field I could rename the getter and leave the field, or the reverse, but half a rename keeps the confusion alive. I want the field, the getter and the javadoc line "This method initializes ..." all to agree. I am not changing the visible texts ("250", "Play", "Add Sequence", "4") or any listener logic.

Every reference has to move with its rename. That means the javadoc lines, the null checks in the getters, and the setText and addActionListener calls. It also means the reference inside the anonymous listener that reads the tempo text before passing it to setTEMPO. In the add-sequence listener, jMenu_ADD_SEQUENCE.show must anchor on the renamed button at offset 0, 0. The popup builder's add call must use the renamed menu getter. The jPanel_MasterControl setup must call getJTextField_TEMPO. getJButton_PLAY keeps its own name, because only its field was misspelled.

All these members are private, so in principle nothing outside the class can reach them. I still want to search the project for the old identifiers, in case reflection, a form-designer file or string-based lookup mentions them. jTextField_TEMPO stays static, and the comment about only the first frame creating it still holds. I am not touching that behaviour here, since it is outside a rename.

Some things look odd but stay as they are. The popup adds the 8 item before the 6 item, and I leave that order alone. The tempo field still sends nothing to the player until Enter is pressed, and non-numeric text still throws NumberFormatException, as the existing comment says. A rename should not quietly change either.

Most of the checking falls to the compiler: a missed reference will not build. Beyond that, a smoke test should open the frame and check the toolbar. The tempo field should show "250", and pressing Enter should still reach setTEMPO with the parsed value. The Add Sequence button should open the popup with the 4 item first. Play should still start playback through its deferred path. If there are UI tests that look up components by field name, they need the new names too.